Callback overrides of BaseCallBack.onSuccess do not agree on the second parameter's type. Some use retrofit2.b0, some use generic Response forms. Make every callback, including the v1 NotificationCenter one, declare the same plain retrofit2.Response so the library builds and overrides line up.

Today GetNotificationCenterCallBack imports retrofit2.b0 and overrides onSuccess(NotificationCenterResParser, b0). What b0 refers to is unclear. Other callbacks already use retrofit2.Response, written variously as Response<?>, Response<SomeParser> or Response<String>. With the signatures split like this, probably not every one of them matches whatever BaseCallBack.onSuccess declares, so some @Override annotations can fail to compile. The fix that fits most of the code is to import retrofit2.Response and use it as a raw type. That covers both the b0 files and the parameterized ones, such as GetLoginCallBack and PricingPlanCallBack, in one consistent form.

In this file only the import and the parameter type change. The body still checks for a null parser, then reads getStatus() == 0 as before, and it never reads the response argument. BaseCallBack's own declaration still needs a look to confirm it is raw Response. Every other subclass that still uses b0 or a generic form has to be moved over as well. The real test is that the module compiles. A unit test should also check that onSuccess still routes to success, noData or failure by status.